The scan panel body, along with its sibling content classes, is written against a set of types and helpers whose names say nothing about what they are. It implements an interface whose single method is just `g`, takes callbacks typed by short package-and-letter names, and returns an equally unclear unit value. That makes the panel hard to read and hard to connect to ordinary Kotlin or Compose code. I want these classes expressed in the standard Kotlin function, coroutine-scope, null-check and unit types, with no change in behaviour, so they are readable and work with code that already uses those types.

Today `ScanPanelContent` implements `d2.f_2`, and its three-argument method `g` does the work. It casts the receiver to `s.u_2`, the composer to `G.o_2` and the changed flags to a `Number`. It null-checks the column scope through `e2.j_2.e` with the label "$this$Panel". The page-change callback goes to `D.K0.a` cast as `d2.c_2`. The export and scan callbacks go to `D.U0_2.g` and `D.U0_2.f` cast as `d2.a_2`. The coroutine scope field is typed `n2.v_2`, and the method returns `P1.p_2.a`. From the arities and the way each is used, these are the Kotlin three-argument and one- and zero-argument function interfaces, the coroutine scope, the parameter null-check intrinsic and the unit singleton. Their names just do not say so.

The need is readability and consistency, not a bug. `MainScreenContent`, `ForecastContentLambda` and `ScorePanelContent` get the same treatment at the same time, so the whole family of screen-content classes converges on one vocabulary. I am mapping each unclear name onto the standard one:
- `d2.f_2` becomes `Function3`, with `g` renamed to `invoke` because that is the method `Function3` declares.
- `d2.c_2` becomes `Function1` and `d2.a_2` becomes `Function0`.
- `n2.v_2` becomes `CoroutineScope`.
- `e2.j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `P1.p_2.a` becomes `Unit.INSTANCE`.

I considered leaving the aliases and adding comments that explain them. That would keep two vocabularies alive, and the sibling classes are moving anyway. Wrapping each callback in a new named interface would be worse, because the callees `D.K0.a` and `D.U0_2` already take these function shapes. I am deliberately leaving the Compose-side names untouched, such as `G.Y_2`, `G.o_2`, `c.i_2`, `O.j_2.d` and `SettingKeysSetC`. Their real identities are less certain, and this step is about the function and coroutine types only.

Behaviour must stay identical, so I will keep the body exactly as it is apart from the type names. That covers:
- the skip path, where `(changed & 17) == 16` together with `composer.C()` leads to `composer.S()`;
- the remember keys `-1633490746` and `-1224400529`;
- the export bound, where `canExport` needs a non-null page number that is at least 0 and below 1501;
- the `idle` flag derived from `busy`.

The casts to `Function1` and `Function0` only hold if the objects remembered as `onPageChange`, `onExport` and `onScan` implement those interfaces. Their classes probably need the same conversion, and I still need to check each one. `ScanControlsContent`, which is handed to `O.j_2.d`, likely has to implement `Function3` as well.

Other code has to follow. Every place that constructs `ScanPanelContent` must now pass a `CoroutineScope`. Anything that called `g` directly on these objects must call `invoke` instead. The parameter types of `D.K0.a` and `D.U0_2.g`/`f` need checking to confirm they accept the standard function types without further casts. If any of the old names live on elsewhere as separate classes rather than the same ones, a cast would fail with ClassCastException at runtime. That risk is the main thing I want to rule out before calling this done.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE` on both the render path and the skip path.
- A null receiver is rejected, with the "$this$Panel" label in the message.
- Export is enabled at page 1500 and disabled at 1501, at a negative page, and for a non-numeric page.
- The page, export and scan callbacks still reach their callees and run when triggered.